In VideoProgress, the local that holds the tick interval for the progress timer is named `stt`. The name says nothing about what the value is, so readers have to work out that it is the interval period. It should get a name that states its meaning. Behaviour must not change.

When `progressDisposable` is null, the progress code works out `(long) (1.0 / speed * 1000)` and passes it as the interval to `Observable.interval` in milliseconds. The comment above it already explains the speed mapping: speed 2 gives a 500 ms tick and speed 0.5 gives 2000 ms. The local that carries this value is called `stt`, which is unclear and does not match that comment. I'll rename it to `period`, since that is the argument's role in the interval call.

I'm renaming rather than inlining the expression into the interval call because the named local keeps the long subscribe line readable. The expression, the cast, the time unit and the subscriber stay exactly as they are. The variable is local, so no other code can reference it. A test of the tick rate for a given speed would look the same before and after, so compiling is the real check here.